The firmware upgrade screen still talks to the server through the old static request helper and reaches into the HTTP client's instance directly. The rest of the app is moving to a single shared HTTP client, where screens subscribe for replies while visible. Until this screen moves too, it won't build against that client, and its firmware list and delete request won't get replies. The list adapter calls also use short, unclear method names. The screen should load, show and act on firmware items as before, using the shared client and clearly named adapter calls.

Today the upgrade screen signs up for server replies with the static ApiRequest.registerCallback in onStart and drops them with ApiRequest.unregisterCallback in onStop. The firmware delete call goes through ApiClient.instance as a bare field. The list code also calls adapter and helper methods named c, t1 and r1, whose meaning is unclear from the names. They stand for registering child click targets, setting the item-child click listener and replacing the list data. The client now keeps its instance private and volatile behind a lazy accessor, so the field access no longer compiles. Replies are also handed to listeners the client holds itself, so registering with ApiRequest would leave this screen deaf.

I follow the pattern already used in UpdatePasswordActivity and switch to apiClient.addListener(this) in onStart and apiClient.removeListener(this) in onStop. The apiClient field probably comes from BaseActivity, and I still need to confirm that. For the delete in the method guarded by the wifiIsNiu and isConnected check, I call ApiClient.getInstance(BaseApplication.getInstance()) and pass the application context rather than the activity. The singleton outlives the screen, and holding an activity in it would keep that activity alive. I could have used the apiClient field there as well. I don't yet know whether that method is ever reached before the field is set, so the explicit accessor is the safer choice. The adapter calls get their readable names: addOnClickListener for the open and upgrade buttons, setOnItemChildClickListener, and setNewData for the firmware list. Behaviour stays the same; only the names change.

There are edge cases to check. The client's documentation says deleteRequest sends its params in the query and that every reply from a non-callback method goes to every listener. So this screen's onSuccess has to keep filtering by URL, as it seems to do already. The callback interface now includes refresh(url), called after a 401 token renewal. I need to check that this activity implements it and resends the firmware request, or the list stays empty after a token expires. An empty list should still show noDataLayout.

A test should pin down three things. A successful firmware reply fills the list through setNewData and hides noDataLayout. Tapping open or upgrade reaches onItemChildClick. After onStop, the activity no longer gets replies.